The screen for creating a SnapPoint has two problems. When it is opened with a beacon but no location, it stays open, even though without a location there is nothing to center the map on and nothing to query around. Also, if the nearby-points query fails, the user sees a toast, but the loading spinner keeps spinning and later map movements never retry the query, so the screen is stuck. The screen should close at once when there is no location. After a failed query, the spinner should stop, and the next camera change should try the fetch again.

Right now onCreate finishes only when both mLocation and mBeacon are null, so a beacon on its own lets the activity continue. But the location is required even in the beacon path. Centering on it produces the camera change that starts the fetch. fetchPoints reads mLocation.getLatitude() and getLongitude() for the area query, and creating a new point uses it too. A beacon without a location would probably either never fetch or run into a null. So I'll change the guard to close whenever mLocation is null, and rewrite the comment to say why the location is still needed when a beacon is present.

The second problem is in fetchPoints. onCameraChange starts a fetch only while mFetchSubscription is null. After a failed query, the error action just shows the toast and leaves mFetchSubscription set, so every later camera change is ignored. The spinner is never hidden either. The error handler should hide mHoldr.loadingSpinner and reset mFetchSubscription to null. This reuses the retry path that already exists for missing bounds, which is simpler than adding a retry button or a separate failure flag. The comments in fetchPoints and onCameraChange need to say that a failed fetch is now retried.

The test should check that an intent with a beacon but no location finishes immediately. It should also force the area query to fail, for example by dropping the session with no account left to sign back in with, and then check that the toast appears and the spinner has stopped. Finally, after signing in again, a call to onCameraChange should fetch again and let the form open.